The mob renderers use meaningless parameter names like par1ModelBase, par2 and par1Entity. RenderFieryMob should have descriptive names, such as the model, the shadow size and the entity being rendered, matching its sibling renderers so the code is easier to read and maintain.

RenderFieryMob extends RenderLiving. Its constructor takes a ModelBase and a float, currently named par1ModelBase and par2, and passes both straight to super. Its texture hook, func_110775_a, takes an Entity named par1Entity, casts it unchecked to EntityFieryMob, and hands it to the typed getEntityTexture. The names say nothing about what the values mean. The float is the shadow size that RenderLiving receives, so I'll rename the constructor arguments to model and shadowSize and the entity argument to entity. The same renames go into RenderAirMob and RenderAntiWaterMob. While there, I'll also fix the misspelled anitWaterMobTextures field in RenderAntiWaterMob.

This only renames locals, parameters and one private field. Constructor signatures, the overridden method name, the cast and the texture path all stay the same, so callers and behavior are untouched. The unclear name func_110775_a stays, because it is the superclass hook being overridden. Renaming it would break the override. The check is that everything still compiles and each renderer still returns its own texture.